The profile screen still looks up services and opens pages through our in-house routerconfig.ServiceLocator. The rest of the app is moving to the WMRouter library (com.sankuai.waimai.router.Router), and this presenter has to move with it. Blocking and unblocking a user need the current user from UserRepository. The recharge and custom-message pages open when a gift call fails with specific codes. Both should resolve through the same router as every other screen, so we can retire the old locator. Behaviour must not change: same calls, same paths, same toasts.

ProfilePresenter reaches the old locator in two ways. In cancelBlack and blockUser it casts the result of ServiceLocator.getService(UserRepository.class) to UserRepository. It reads getCurrentUser().uid from that and passes it as the first argument to the ProfileApi call. In the error branch of the gift or payment response it calls ServiceLocator.openPath with the top activity and a path. That is "/recharge" for code 60003 and "/custom_message" for code 40005. Both branches then show a CustomToast at the top with a y offset of (ScreenUtils.getScreenHeight() / 5) * 4. The 60003 branch also posts a ToastEvent and clears the message.

The reason to change is consistency, not a bug. Other classes such as HeartDialog2, MyChatP2PFragment and MainActivity are switching to WMRouter's Router and DefaultUriRequest, and the @Route annotation becomes @RouterUri. While this presenter still imports routerconfig.ServiceLocator, the old locator cannot be deleted. The two lookup systems would also have to stay registered side by side.

The swap is mechanical. Router.getService(Class) takes the place of ServiceLocator.getService. Router.startUri(context, path) takes the place of openPath for a bare path, with no extras. These calls pass no parameters, so I don't need a DefaultUriRequest here, unlike HeartDialog2, which puts an "index" extra. I keep the explicit UserRepository cast rather than relying on generic inference. That keeps the expression shape the same. The paths "/recharge" and "/custom_message" must match what the target activities register under @RouterUri. Those registrations probably live in other modules and still need a check.

Edge cases. Router.getService may return null if no implementation is registered. The old code also dereferenced the result without a check, so I leave that as it is rather than add new handling. getTopActivity can also be null. How startUri handles a null context should be checked against how openPath behaved. Only the import and these four call sites change in this file. Any test should confirm that addBlack and cancelBlack still get the current uid from the Router-provided repository. It should also confirm that codes 60003 and 40005 open the right pages, and that 40006 still goes only to VerifyChecker.isVerified().